Account and content screens need a single, shared answer to whether content can be kept for offline listening in the current connectivity mode. In offline mode it always can. When online or without internet, it depends on whether that mode allows offline mode. Today, without a shared helper, each screen has to work this out for itself.

AccountLayoutUtils already holds small static checks, such as isPlayable for a Track. It imports ConnectivityMode and OfflineMode but has nothing that decides offline support for a mode. The content screen's view model already reads OnlineMode, NoInternetMode and OfflineMode itself, and it probably needs this answer. I'll add a @JvmStatic isOfflineSupported(mode) so Java callers can use it too. It returns offlineModeAvailable for OnlineMode and for NoInternetMode, returns true for OfflineMode, and returns false for any other mode.

I use a when over the concrete types rather than a flag on ConnectivityMode itself. Only these two modes expose offlineModeAvailable, and I'd rather not touch the connectivity types. Callers still need a look so they switch to this helper. A test should check that OfflineMode returns true. It should also check that OnlineMode and NoInternetMode follow their flag both ways, and that an unknown mode returns false.